The print XML builder in OpbygPrint is full of bare integers: role checks use 1 and 2, the super-call result is compared against 1, the loan type is fetched with index 0, annuity loans are detected with laanType==1, and print media and print type branch on 1, 2 and 3. Nobody reading it can tell what these numbers mean, and they can silently drift from the values the rest of the application uses. Replace these literals with the project's existing named constants so behaviour stays identical but the intent is readable and stays consistent with the other XML builders being cleaned up the same way.

Right now OpbygPrint decides everything with magic numbers. medInddateringsFeltType switches on brugerType with case 1 and case 2, mapping to felt.sIntern and felt.sEkstern. defineXml returns early when the inherited defineXml result equals 1. It reads the loan element with getLaanElement(0) six times for the output descriptions, and again for provenu and the annuity flag, where annuity is decided by grunddata.laanType==1. The footer goes through Html2Fop unless printMedia is 1, and the amortisation table is built only when printType is 2 or 3, with a nested switch on the same values.

None of this is wrong in behaviour. The problem is that each number has a meaning defined elsewhere, and the sibling classes are being moved onto those names. OpbygBase already compares against WebLaanConst.ROLLE_INTERN, ROLLE_EXTERN and ROLLE_ADMINISTRATOR. OpbygBase also defines DEFINE_XML_OK and DEFINE_XML_ERROR, and OpbygInddatResBase tests for DEFINE_XML_ERROR. OpbygInddatBase has LAANTYPE_VECTOR_IDX set to 0 and uses AdminConsts.ANNUITETS_LAAN for the annuity check. If OpbygPrint keeps its literals, it is the one place where a future change to those constants would quietly break.

So I will substitute the names directly: ROLLE_INTERN and ROLLE_EXTERN in the switch, DEFINE_XML_ERROR in the early return, LAANTYPE_VECTOR_IDX for every getLaanElement(0), AdminConsts.ANNUITETS_LAAN for the loan-type test, and HTML_PRINT_VALG_HTML, HTML_PRINT_VALG_KOMPLET and HTML_PRINT_VALG_AARLIG from WebLaanConst for the print branches. That means importing WebLaanConst and AdminConsts. I am not restructuring the redundant outer if around the printType switch. Folding it away would be a separate change in logic, and this task is a pure renaming.

Java requires case labels to be compile-time constants. The WebLaanConst values therefore have to be static final primitives initialised with constant expressions. The sibling class already uses ROLLE_* as case labels, which suggests they are, but I still need to check the HTML_PRINT_VALG_* fields. The values also have to match what the literals meant. ROLLE_INTERN should be 1 and ROLLE_EXTERN 2. DEFINE_XML_ERROR should be 1. ANNUITETS_LAAN should be 1. HTML_PRINT_VALG_HTML should be 1, KOMPLET 2 and AARLIG 3. If DEFINE_XML_ERROR were anything other than 1, the early return would change meaning. That is the value I most need to confirm against OpbygBase.

Edge cases are the defaults. A brugerType outside the two roles still leaves result false. Any printMedia other than the HTML value still goes through Html2Fop. A printType of HTML or anything else still skips the amortisation table. These hold only if the constant values equal the old literals, so the check above is the real risk. LAANTYPE_VECTOR_IDX is protected in OpbygInddatBase and OpbygPrint extends OpbygInddatResBase, so it is reachable without qualification.

A test should pin behaviour rather than names. Build print XML for each role and confirm that field visibility follows sIntern or sEkstern. Feed an error result from the superclass and confirm that the method returns early. Check the annuity flag for an annuity and a non-annuity loan. Check that the footer is raw HTML only for the HTML media value. Check that the afvikling section comes from the termin amortisation for KOMPLET, from the calendar-year amortisation for AARLIG, and is absent otherwise. The resulting XML should be identical to what the current code produces for the same inputs.